The two-factor info screen no longer fits the shared two-factor code. The activation parameters and the shared-element transition helper it calls have changed, and other screens such as the eID import and tax ID screens have already moved over. This screen needs to start activation and retry it after the how-to dialog exactly as before. Its entry transition from the basic 2FA screen must keep working too.

Today TwoFactorInfoActivity builds BaseTwoFactorViewModel.TwoFactorActivationParams with needEnableTwoFactor, needUpgradeAuth, fenbeVexChallengeHandler, fenbeVexUiCallBack and fromInfoScreen. The how-to dialog's retry copies those params with needEnableTwoFactor set to false. In onCreate it calls applySharedElementTransition(this, …) before super.onCreate. The shared params class now uses askUserConsent, isNotificationPermissionGranted, fenbeVexManager and activity, and the helper takes only the transition name. That matches how the settings, eID import and tax ID screens now call them. I'm following that same vocabulary rather than adding an adapter, so every caller reads the same way.

The mapping is direct. The first click sends askUserConsent = true, isNotificationPermissionGranted = isDeviceEligible(), the fenbeVexManager, and this activity. The dialog retry copies the same object with askUserConsent = false, so every other field carries over unchanged. The transition call keeps its place ahead of super.onCreate with the same string resource. The one real loss is fromInfoScreen, which the new params no longer take. I still need to check whether the view model or any other code relied on it to tell this screen apart, and whether that behaviour has to come from somewhere else. A test should check that tapping the action sends consent true with the eligibility value. It should also check that confirming the how-to dialog sends the same params with consent false and nothing else changed.